The home screen's tab setup still extends the old tab helper base class from the `tabhelper` package. The project is moving to the replacement `FragmentTabManager` in the `tabhost` package, and this subclass has to move with it. The new base class has its own names for the tab configuration hooks. The wanted outcome is that the two-tab bookkeeping/middle-page setup is built on the new base class. It should keep the same icons, titles, fragments, content container, item layout and highlight color, so the bottom tabs look and behave exactly as before.

`HomeTabSetup` currently subclasses `FragmentTabHelper`. It supplies its configuration through overridden properties: `unselectedIcons`, `selectedIcons`, `tabTitles` and `contentId`. It also overrides three functions: `getFragmentClasses`, `getItemLayoutId` and `getIndicatorColor`. The base it needs is now `FragmentTabManager`, which expects every value through overridable functions, all but `getFragmentClasses` with different names. So I am only renaming and reshaping each override, not changing any values. The mapping is: unselected icons become `getNormalIcons`, selected icons become `getSelectedIcons`, titles become `getTitleIds`, the content id becomes `getContainerId`, the item layout becomes `getTabItemLayoutId`, and the indicator color becomes `getSelectedTextColor`. `getFragmentClasses` keeps its name and body.

Mapping the old indicator color onto the new selected-text color is an inference from the names. I still need to check that the new base class really uses that value where the old indicator color was used, or the selected tab's appearance could change. The constructor keeps passing `host!!` and `fragmentManager!!`, so a null in either still throws as the class comment says. The arrays must stay parallel and two entries long, matching `getFragmentClasses`. I also need to confirm that the return types the compiler infers for the array functions (arrays of boxed ints) match what `FragmentTabManager` declares.

I can't rule out that other code reads the old property names, such as `contentId`, straight from this class. Those call sites need a look and an update. The rest of the project probably also needs the old `tabhelper` dependency swapped out. A test should check that the manager builds two tabs in order, each with the right icon, title and fragment class, placed into `R.id.tab_content`, and with the selected tab using `indicatorColor`.